The rank and classify fragments reach their view models' LoadSir service and fragment manager through Java-style getter and setter calls such as getMLoadService() and setMFragmentManager(). This reads awkwardly next to Kotlin code and stops compiling once the view models expose these as plain Kotlin properties. Both fragments should use ordinary property access and keep their current behaviour.

Today RankFragment calls getMLoadService() on the view model to return the LoadSir wrapper from onCreateView, registers the wrapper through setMLoadService(...), and hands childFragmentManager over through setMFragmentManager before initView. ClassifyFragment uses the same getter and setter for its load service. These are accessor-style calls on the view models. If the view models become Kotlin classes with mutable properties named mLoadService and mFragmentManager, the fragments should read and assign those properties directly. Kotlin does not create getMLoadService-style methods for Kotlin callers, so the old calls would no longer resolve.

The change is mechanical. The safe-call chain on the return of onCreateView stays as it is. The LoadSir registration still retries through getRankClassify or getClassify. The fragment manager is still set before initView, which the existing comment depends on. I wrap the register call in parentheses for the assignment only to keep the lambda layout intact. The view model classes need to declare these properties as var. Any other callers of the old accessors probably need the same update, so that still needs a check. A test should confirm that onCreateView still returns the LoadSir loadLayout and that initView gets a non-null manager.